Wallpaper making loses work between steps. After I add text in the text editor and save, going back and opening the frame editor starts again from the original picture, and the make screen still shows the old one. In the text editor, adding a new text while an existing sticker is selected for editing wipes that sticker's text. The photo saved from the ratio editor should also be exactly the photo as shown, at the chosen ratio, with no band beside it. Each editor should build on the previous one's saved result.

WallPaperMakeActivity opens either editor with startActivity and a "path" extra, and it never hears back. Its own path field only changes when the user picks a picture. So whatever the text editor saves is never used: the make screen keeps showing the old image, and the frame editor gets the original path. The editors already hand back their saved file in an "image" result extra, so the make screen only has to listen for it. I will launch the editor through a launcher from registerForActivityResult with StartActivityForResult, rather than the deprecated startActivityForResult and onActivityResult pair. On RESULT_OK with a non-empty "image", the callback updates path and reloads binding.ivImg with Glide. A cancelled editor, or one that returns no image, leaves the current picture in place.

The lost text comes from TextStickerPresenter. After the add callback it clears binding.etContent. If textSticker still points at the sticker being edited, the text watcher writes that empty string into the sticker, and its text disappears. Clearing textSticker before the input is emptied lets the edited sticker keep its words, and the new sticker still gets added.

The ratio editor check is only a test here. I want to pin down that the file it saves is the displayed photo and nothing more. Whatever produces that file still needs a look if the assertion fails.

In EditorsTest, the ratio test should decode only the bounds of the file that saveAndConfirm returns, using inJustDecodeBounds. It then asserts two things: the saved width equals the ImageView's width, and width times 3 equals height times 4, within a delta of 4 to allow for rounding. An extra band beside the photo would break one of the two.

The make flow test changes the text to "新的文字", presses iv_add, and idles the main looper. It then checks that the stickers read "新的文字" twice: the edited one kept its text and a new one was added. StickerView probably has no public accessor for its list, so a small helper reads the private "stickers" field by reflection and collects each TextSticker's getText. Robolectric does not route results back on its own. So I take the text editor's result intent from its shadow and deliver it with receiveResult on the make activity. Because Glide loads off the main thread, I wait until iv_img's drawable differs from the one captured before. Finally, the intent started by ic_border must carry the path the text editor saved, which shows the frame editor works on the edited picture rather than the original.